The view binding classes inflate their layouts through R.layout_2 (for example R.layout_2.growth_activity). That probably does not match the layout resource class the app actually has. The bindings need to reference the standard R.layout resources so they build and inflate the right layouts. Their doc comments should say the same.

Right now GrowthActivityBinding.inflate calls inflater.inflate(R.layout_2.growth_activity, parent, false), and its class comment describes the fields as coming from R.layout_2. The sibling bindings do the same: header, header_pager, growth_list_adapter, channel_list_activity, footer, gallery, floating_layout and the others. The reference is unclear, because layout resource IDs are normally exposed under the layout nested class of the app's R, which here is com.rennonor.SchoolDiary.R. If layout_2 is not such a class, none of these bindings compile. If it is, it points somewhere unexpected. I still need to check whether anything else in the project uses or defines layout_2.

The fix is to point every reference at R.layout and bring each doc comment in line with it. I am not adding an alias or a second resource class, because a rename leaves each call to inflate otherwise as it is. The inflate-then-addView flow stays as it is, including the NullPointerException when attachToParent is true and parent is null. Those comments stay unchanged. Every binding has to change together. A search for any remaining layout_2 belongs in the check, and a test should inflate each binding and confirm it finds its required views.